The form widgets no longer compile against the reworked base form-item layout and the renamed adapter and binding APIs. SelectMultipleView needs to override the widget type through the base class's new accessor form. It also needs to hand its options to the adapter through the real list-setting call, so that the multi-select row builds and renders again.

SelectMultipleView currently overrides widgetType as an open property whose getter returns 6 and whose setter ignores assignments. The base MustInputFrameLayout now keeps widgetType as a private field and exposes open getWidgetType/setWidgetType functions, so overriding a property no longer has anything to override. I mirror what the other widgets do: getWidgetType returns 6 and setWidgetType does nothing. That keeps type 6 fixed, with assignments ignored as before. The other widgets stay in line, which matters because callers probably dispatch on this value.

The adapter handoff at the end of setup calls selectMultipleItemAdapter.d0(options), and it is unclear what d0 means. I replace it with setList(options). It is still called after the prefill, so the first render still shows the preselected options. A test should check that getWidgetType returns 6 even after a setWidgetType call, and that preselected options appear on the first render.